In Audio119322, the field that holds the value returned by ThemeResolver.resolve is named defaultTitleRes. That name suggests a string resource id for a title, but the field actually holds a resolved theme id, which is later passed to ThemeResolver.getName for the "listening to" share text. The sibling audio activities are getting the same field renamed consistently, so readers should see one meaning under one name everywhere.

Today onCreate checks whether defaultTitleRes is still -1 and, if so, fills it with ThemeResolver.resolve(this). Its only other uses are the two share paths. Each calls ThemeResolver.getName(this, defaultTitleRes) when the track description comes back empty. So the value is a theme id, not a title resource, and the name misleads anyone who might try getString on it. The sibling activities keep the same value under different misleading names (stationId, themeIndex, currentTrackIndex), and all of them are moving to themeId. I'll use that exact name here so all the activities read the same.

This is a pure rename. The -1 sentinel, the lazy resolve in onCreate and both share fallbacks keep their behaviour. I need to update every reference: the declaration, the onCreate check and assignment, and both getName calls, including the one written as this.defaultTitleRes. The javadoc above the field still calls it a default title used by the share actions. That should probably be reworded to match, and I should search for other mentions of the old name. The field is package-private, so I should check whether anything else in the package reads it. A test would only need to confirm that the empty-description share text still contains the resolved theme's name.